On the refund-request screen, the "加载中..." loading dialog stays up forever when the order detail request comes back with a failure or with no data. The user is then stuck behind the dialog. Also, when submitting the refund, a response that can't be parsed crashes the screen instead of telling the user. The loading dialog should always close, and a failed submit should show a failure message.

Right now `showOrderDetailResult` calls `dialogDismiss()` only inside the branch that runs when `entity` is non-empty, `isSuccess()` is true and `getData()` is non-null. Any other outcome leaves the dialog showing, and the refund amount stays 0. The dialog is opened in setup with `showDialog` just before `getOrderDetailRequest()`. So a failed or empty detail response leaves the screen blocked, because nothing else closes it. The fix is to move `dialogDismiss()` ahead of the condition, so every detail result closes the dialog whatever its content. I'm not adding a dismiss to each separate failure path, because that would repeat itself. I'll also update the comments about when the dialog closes.

In the submit-result handler, the else branch calls `entity.getMessage()` without a check. The existing comment says `getBaseStatus` can return null, so that call throws before any toast appears. I'll guard it with `Helper.isNotEmpty(entity)` and fall back to a generic "申请退货失败" toast. The success path stays as it is. Tests should check three things: the dialog closes on an unsuccessful or data-less detail response, the amount stays 0 in that case, and a null submit status shows the generic toast without crashing.